When removing a commodity from favorites in the mall commodity list, the item is shown as unfavorited with a "取消收藏成功" toast whenever any reply comes back, even if the server rejected the request. The list should only change on real success. Otherwise it should show the server's error, so the UI matches the server's state.

In the CommodityListHandler branch that handles the remove-favorite reply, the code hides the progress bar and casts msg.obj to ResponseGlobal. If the result is non-null, it immediately calls setFavorite(false) on the current bean, refreshes the adapter and shows the success toast. The status is never checked, so a failed removal still looks successful. I'll gate that block on "1".equals(removeResp.getStatus()), putting the literal first so a null status doesn't throw. That "1" means success is my reading of the convention here, and it's worth checking against the add-favorite handling. On any other status I leave the bean and adapter alone and toast removeResp.getError() + "", so a null error prints as text instead of failing.

The null-response path, the progress-bar hiding and setCanLoadMore(fragment, true) stay as they are. A test should feed a status-1 reply and a failure reply with an error message. It should assert that the favorite flag clears and the success toast shows only in the first case, and that the error text is shown in the second.